The network broadcast actions and the ARouter paths, such as the login, net-error and tools-service routes, are typed as raw strings in many classes. If one copy drifts, a sender and its receiver stop matching with no error. They should live in one shared place so every caller agrees.

In this service, registerNetWork sets up a LocalBroadcastManager receiver. It filters on "com.ry.common.utils.base.network" and "com.ry.common.utils.base.disconnected", then compares intent.getAction() against the same literals to call mNetWorkCallBack.connected() or disconnected(). NetWorkReceiver sends intents with its own copies of those two strings. A typo on either side would quietly drop callbacks, and neither the compiler nor an error at runtime would flag it. The same duplication exists for "/app/LoginActivity" across BaseActivity, MainTabBaseActivity, BasePresenter and RouterInterceptor.

I'm moving these values into PathConstant in the com.torronia.resource module, which every module can import. The filter, the equals checks and the sending side all then point at one constant. The string values should stay exactly as they are today, so the constants must hold the same text. Callback behaviour is unchanged otherwise. A test should send each action through LocalBroadcastManager and check that the matching callback fires. I also still need to check that PathConstant is imported here.